The column-existence helper in Utils carries a trailing "2" in its name, which suggests there is some other or older variant when there is not. Every screen that adds the abu* columns to an older HR…task table calls it. It should have the plain name, so readers are not left looking for a first version, and all callers should keep working.

Before querying, this history-task fragment calls Utils.checkColumnExists2 for abucount, abuprintnum, abuweight and abuvol on the HR + user + task table, and it runs an alter table for each one that is missing. That way the later getColumnIndex calls find the columns. The same guard appears in UiLablePrintActivity, PrintDataActivity, UiJianLiTodayYiTaskFragment and UiJianLiTodayWeiTaskFragment, and some of those also check abuID. The helper reads the table's create statement, because column names from select * can be held by a cached statement and still show the old set after a column is added. That behaviour is fine. Only the name is misleading.

I am renaming the method itself rather than adding a plain-named wrapper that delegates to it. A wrapper would leave two names for one check, which is the confusion I want to remove. Every call site therefore moves to the new name in the same change, or the build breaks. Before renaming, I still need to confirm that Utils has no existing method with the same signature under the new name, and to search for any remaining references to the old one. The return meaning is unchanged: true means the column exists, false means it does not. A test should pin that down. On an older table without the columns the helper returns false and the alter adds them. Afterwards it returns true, and a second pass issues no alter.